The upload queue checks twice whether a video's compressed copy exists: once to decide whether to compress, and again to pick the upload path. The two checks can disagree. The choice of upload file should come from a single check, matching the video compression code.

Right now the queue calls `FileExistUtils.fileExists(msg.getCompressPath())` in the branch condition. Together with `isCompress()` and the over-30MB length test, that decides whether to compress. When the else branch runs, it calls `fileExists` again to choose between `getCompressPath()` and `getLocalPath()`. That is a second filesystem hit. The upload path also rests on a separate observation from the branch decision, so if the compressed file changes state in between, the two can disagree. I will evaluate "compression wanted and compressed file exists" once into a local boolean and use it in both places. I could pull the whole decision into a helper, but a local variable keeps the flow readable with minimal churn. The compression class has the same pattern and should change the same way.

Behaviour for the normal cases stays the same. If compression is not requested, the local path is used. If compression is requested and a compressed copy exists, it is uploaded. If compression is requested but the source is not over 30MB, the local path is used. A test should pin down each of these combinations.